MainViewFragment currently calls its framework and library methods through short names whose meaning is unclear: y1, C1, V, b0, U1, snackbar calls like m0 and X, and dialog builder calls like r, h, n, u. Its lifecycle overrides also use such names, for example C0, F0, T0 and v0. That makes the fragment hard to read, review and maintain, and it ties the code to those odd names rather than the documented AndroidX, Material and AppCompat APIs. The fragment should use the standard public API names throughout, with its behaviour unchanged.

Right now the fragment works, but almost every call into the Fragment, Snackbar, AlertDialog builder and ContextCompat APIs goes through a name that says nothing. The lifecycle hooks (C0, F0, G0, O0, T0, U0, X0, v0) only make sense if you already know which callbacks they stand for. The two activity-result launchers are built with y1 and contract classes imported as b.c_2 and b.d_2. The snackbar callback extends Snackbar.a_2 and overrides c. The dialogs are built with androidx.appcompat.app.b_2.a_2. Nobody can review this file against the documentation, and the other fragments in the project have the same problem, so I want to clean them all up together.

The call sites tell me what each name means. d_2 feeds onFilePickerResult and launches a chooser intent, so it is ActivityResultContracts.StartActivityForResult. c_2 feeds onWritePermissionResult, so it is RequestPermission. y1 is registerForActivityResult. The callback that clears snackbar on dismissal is Snackbar.Callback.onDismissed. The builder chains r, h, n, j, u read as setTitle, setMessage, setPositiveButton, setNegativeButton, show. In checkStoragePermission, g and f become setMessage and setIconAttribute. On the snackbar, m0, p0, s, q0, o0 and X become make, setActionTextColor, addCallback, setText, setAction and show. The magic -2 duration becomes Snackbar.LENGTH_INDEFINITE, which is the same value with a readable name. The context accessors are renamed too: C1 becomes requireContext, A1 becomes requireActivity, u becomes getActivity, B becomes getContext, and V becomes getResources. b0 becomes getString, V1 becomes startActivity, U1 becomes shouldShowRequestPermissionRationale, and d0 becomes getView.

I am not restructuring anything. Each rename is a one-for-one swap. The other option, wrapping the odd names in helper methods with better names, would leave two layers to keep in sync and help nobody. Behaviour must stay exactly as it is. The null handling stays the same where I use getActivity and getContext: refreshActivity already checks for a null activity, and the Toast still gets whatever getActivity returns. I am careful that the require-variants sit only where the code already assumed an attached fragment.

The lifecycle overrides carry the most risk. If I get a name wrong, an @Override either fails to compile or points at the wrong callback. Then, for example, webView.onPause might run at the wrong time, or downloads.stop and the state reset might never happen on view destruction. The ordering of super calls must not move. onPause calls super first and then pauses the WebView. onResume resumes the WebView before super. onSaveInstanceState, onViewCreated and onAttach call super first, while onDestroyView and onDetach do their own work before super.

One call breaks the pattern: in onAttach the proxy listener's bind becomes bind2. That is not a naming cleanup like the rest here. I still need to look at that class to confirm bind2 exists, that it takes a Context, and that its behaviour matches what bind did, so attaching still connects to ProxyService.

For testing, the main check is that the project compiles against the published libraries with these imports, especially ActivityResultContracts. After that I want coverage of the lifecycle wiring. Pausing and resuming the fragment should pause and resume the WebView. Destroying and recreating the view should restore the saved URL. The download snackbar should stay indefinite, reuse its single instance while updating its text, and be rebuilt after dismissal. The JS alert and confirm dialogs should still resolve their results. The storage rationale dialog should still lead to the permission request.